Saving a WhatsApp number and token from the profile edit screen still writes through the catch-all `quaternaryDao`. These customer-profile WhatsApp writes should go through the customer profile DAO so profile data is persisted in one consistent place.

Right now `ProfileEditViewModel` saves WhatsApp details with `roomDbInstance.quaternaryDao`. It calls `saveWhatsappToken(watsaNo, token)` in the first function and `saveWhatsappNumber(watsaNo)` in `updateWatsappData`. Both run in `GlobalScope.launch(Dispatchers.IO)`, so the write outlives the ViewModel. These are profile writes, and `roomDbInstance` already exposes `customerProfileDao`. I'll point the first call at `updateCustomerWhatsapp(watsaNo, token)` and the second at `updateProfileWhatsapp(watsaNo)`. The argument lists and the GlobalScope/IO dispatch stay as they are, so call sites and threading behaviour do not change.

I probably need to confirm that `customerProfileDao` really has those two methods with nullable String parameters and that they update the same rows that readers observe. If nothing else uses the old `quaternaryDao` methods afterwards, they may be dead. `updateWatsappData` still takes `token` and ignores it, which I leave untouched. A test should pin down that each ViewModel call ends up persisting the number, and the token where one is given, to the customer profile record, including when the values are null.